The recent-read section properties are still typed against an older per-item list state. The section's tab lists now carry the general recent-read UI state, which can hold more than plain contents entries. The section should accept those lists directly. Item callbacks should take only actual contents entries. A fling should report a position instead of an item.

Today RecentReadSectionProperties types contentsList as an ImmutableList of RecentReadListUiState. Every item callback, including onClickReadVolume, onClickItem, onImpression and onFling, also receives that same type. Meanwhile the tab states (SectionRecentReadTabUiState, SectionRecentReadUiState and getTabContents) now hold List<RecentReadUiState> rather than only RecentReadUiState.Contents. So the section should take that sealed type as its list element. A click, read-volume or impression only makes sense on a real contents entry. Those callbacks should therefore take RecentReadUiState.Contents, and the compose code would narrow each element before invoking them. onFling becomes (Int) -> Unit because a fling is about scroll position, not a particular item.

Callers that build these properties and the composables that read them still need a look. They may be mapping to RecentReadListUiState or relying on every element being clickable. Non-Contents entries must render without firing item callbacks. A test should check three things. Clicks and impressions reach the callbacks only for Contents elements. A mixed list renders without a cast failure. onFling receives the expected index.